Several controls on the medication screen are wired to the wrong handlers. Editing the name field updates the spec text, editing the age-month field runs an unrelated handler, tapping the day-use field opens the wrong dialog, and tapping the daily paste-dose quantity only changes view state. Each control should drive its own matching behaviour so entered values land in the right place.

Right now the name watcher's onTextChanged logs the new name and then calls setSpecText with it, so typing a name, or setting it from code, overwrites the spec instead of the name. The month watcher trims the text and passes it to callQf rather than storing it as the age in months. The tvDayUse click opens showDayUseDialog, and the click on etQuantityDayGaofang only calls setViewState, so no picker appears for the gram amount. Each of these looks like a copy-paste mix-up between neighbouring listeners. I want to keep the listener structure and only point each one at the right target: setName, setAgeMonth, showUsageDaysDialog and showUsageGramDialog.

The name watcher fires on every change, including text set from code, so setName must cope with repeated and empty strings and must not set the text back into the field, or it may loop. I still need to check that all four target methods exist with these signatures and that showUsageGramDialog takes the gram field as a view. Tests should confirm that typing a name no longer changes the spec, that the month value is stored, and that each tap opens the matching dialog.